WordItem and Dictionary carry a large set of alias accessors. Each one forwards to a canonical method under another name: getListId, getListIndex and getRealListId return the same value, and getText, getWord and getHeadword do too. Callers pick one at random, which makes the code hard to read and to search. TranslationView uses several of these aliases. The aliases are being retired, so TranslationView needs to call the canonical accessors directly. Its behaviour must not change: link opening, the highlight check, history pushes and the accessibility description should all work exactly as before.

TranslationView reaches into WordItem and the default Dictionary through several alias names. When it opens a dictionary link, it calls selectIndex on the default dictionary. It restores a path with setWordPath. The highlight callback compares getListId and getWordIndex against the listId and wordIndex it captured. The history check passes getListIndex to session.isNotInList. The content description is built from getText, getLabel, getPartOfSpeech and getSortKey. In WordItem these wrappers are thin forwards: getListId and getListIndex return getRealListId, getWordIndex returns getPosition, getText returns getHeadword, and getSortKey returns getSortName. The Dictionary aliases are being swapped for selectList and setPath in CoreController and WordsFragmentThesaurus too. Once the WordItem wrappers are deleted, this file stops compiling.

I could keep a few of the aliases as deprecated forwards to limit churn. But the point of the cleanup is one name per concept, and every caller is being moved in the same pass, so I update the call sites here to the canonical names. Since each WordItem alias returned exactly its target, the results cannot change. The Dictionary renames I take as straight renames with the same arguments. I should still confirm in the Dictionary class that selectList and setPath behave like the old selectIndex and setWordPath, and that setPath still returns the dictionary so the chained setIndex(-1).setPath(oldPath) call in the finally block works.

A few details need care. The highlight check has to stay exact: realListId must equal listId, and position must equal wordIndex, or the scroll fires at the wrong time. The description keeps its literal "wordSortKey-" prefix even though the getter is now getSortName. Accessibility tooling may match on that text, so I leave the string alone. The empty-string guards around part of speech and sort name stay as they are. I also need to search the rest of the project for any remaining use of the removed WordItem methods, such as getPath, getVariant or getDictionaryKey, and of the old Dictionary names.

Tests should pin down four things. The content description must come out unchanged for a sample item, for example "run,run,wordPartOfSpeech-verb" with a sort name appended when one is present. The highlight scroll must fire only when both the list id and the position match. History must push an item only when isNotInList returns true for its real list id. Opening a link must select the link's list on the default dictionary before BrandSpecs decides how to open the entry.